The continuation parameter of `requestFixHitch` is named `it`. That reads like an implicit lambda parameter, and it hides what is actually being resumed. Across the BLE service extensions and packet collectors, parameter and local names should say what they hold, so the code reads clearly and consistently.

Today `requestFixHitch` takes a `CancellableContinuation<ByteArray>` named `it`. It resumes that continuation with an exception when `writeCharacteristic` or the manager is missing. Otherwise it issues `request` with `SgyCMD.fixHitchResp` and resumes with the model's value, falling back to an empty array. Because `it` normally means an implicit lambda argument, a reader may assume the code sits inside a scope function. The fix is only a rename to `continuation`. The early-return-with-resume structure and the empty-array fallback stay exactly as they are.

The same cleanup applies elsewhere. In `runDetection`, `it` becomes `continuation`. In `writePrepareOTA`, `com` becomes `basicManager`. In the collectors' `emit` overrides, `p` becomes `value` and `m` becomes `model`. Calls into these functions are probably positional, but I still need to confirm that no caller passes named arguments using the old names. No test asserts anything about names. Existing tests of the resume paths and the empty-array fallback should pass unchanged.